The camera-opening helper in the capture activity has a "2" suffix in its name. No other variant exists, so the name wrongly suggests a second implementation or a link to the Camera2 API. I'd like it renamed to a plain, descriptive name so the open-camera flow (resume path, first surface creation, later surface callbacks) reads clearly. Camera behaviour must stay exactly the same.

Right now `initCamera2(SurfaceHolder)` is the only place that opens the camera. It is called from three places. The first is the resume branch, where the surface still exists and `surfaceCreated()` won't fire. The second is the delayed `Runnable` posted with a 100 ms delay on the first surface creation. The third is the immediate branch of `surfaceCreated` on later creations. Its doc comment sets the rules: a null holder throws, and an already open camera is left alone. The "2" tells a reader nothing and invites confusion with the Camera2 API, so I'll rename it to `initCamera` and update all three call sites. Because the method is private, no subclass can depend on the name.

I'm not changing the body. The `ASMUtils.getInterface(...)` hook at the top keeps its key and index 9, and the delayed runnable's own hook keeps its key and index. The `surfaceCreatedFirst` flag still clears right after scheduling. Before renaming I need to check two things. First, that this class or `CtripBaseActivity` has no other `initCamera(SurfaceHolder)`, since that would cause a clash or shadowing. Second, whether anything refers to the old name as a string, for example in logs or reflection. A test should confirm unchanged behaviour: the camera opens on resume with an existing surface, opens once after the 100 ms delay on first creation, is not reopened when already open, and a null holder still throws.